The order list adapter keeps one child adapter per order, but the field, the public getter and the local variables that hold them use a "p" prefix. The prefix reads like "parent", which is wrong, and the getter's casing ("getp…") breaks the usual getter style. Anyone working on the order list has to stop and work out what these names mean. I want them to say plainly that they hold the child adapters, with every caller updated and no change in behaviour. This is part of a wider naming cleanup that also fixes misspelled names and vague parameter names in the order list screen.

Right now `OrderParentAdapter` builds one `OrderChildAdapter` per `OrderParentItem` in its constructor and stores them in `pAdapterList`, at the same index as `mList`. `addAll` grows both lists in the same order and leaves the `notifyDataSetChanged` call to the caller. `getView` sets `holder.lvChild`'s adapter from `pAdapterList.get(position)` on every bind. The logic is fine. The trouble is the name. In a class called `OrderParentAdapter`, "pAdapter" suggests a parent adapter when the list actually holds child adapters. The getter `getpAdapterList` also has the odd lowercase letter after "get".

I'll rename the field, the public getter, the two loop locals and the Javadoc on `addAll` that mentions the field, all to a "child adapter" naming. `getOrderChildAdapter(int)` already uses that wording, so it stays as it is. I could keep the old getter as a deprecated method that forwards to the new one, but this is app code, not a published library. Updating every caller directly is cleaner. I still need to search the project for uses of `getpAdapterList` so nothing breaks at compile time.

Behaviour must stay exactly the same. A null list still throws in the constructor before any adapter is built. `addAll` still does not notify. The per-position binding in `getView` still means a recycled row shows its own order's items. The same cleanup touches `OrderListActivity`: `mPaeViews`, `getilterTask`, the `arg0`-style parameters in the pager adapter and listener, and the call to `setScrollble` on `MyViewPager`. That last rename probably needs the method in `MyViewPager` itself renamed as well, so I have to check that class. `DBUtil`'s capitalised local and parameter names are part of the same sweep.

A test should check that the parallel-index guarantee still holds under the new names. After construction and after `addAll`, the child adapter at index i should be the one built from order i's `ordersn` and `orderitem`. The list returned by the renamed getter should be the same list that `getOrderChildAdapter` reads from. `getView` for a given position should attach that position's child adapter.